The contacts plugin's tests run against their own hard-coded contacts provider. It always returns the same five phone rows for any query. Contact changes are faked by calling notifyChange on the contacts uri directly. As a result, these tests don't use the phone records that the start command and the other tests share, and a contact can't be added the way a start-command `row` line adds one. I want the contacts tests to read contacts from those shared phone records, add their contacts through them, and trigger change events by actually adding a contact.

Today ContactsTest registers a private ContentProvider, PhoneRows, on ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query ignores the uri, selection and sort order. It builds a MatrixCursor over whatever projection it is given: the Phone.NUMBER column gets the number and every other column gets the name. The five pairs are fixed inside the provider. The listening test never changes any data. It calls notifyChange on Contacts.CONTENT_URI by hand. So neither test exercises the phone records that the start command serves.

The shared PhoneRecords provider keeps SQLite tables named after the uri's first path segment. For contacts it only has phone_lookup. getContacts probably queries Phone.CONTENT_URI, whose first segment is "data", so PhoneRecords needs a "data" table with data1 (the value of Phone.NUMBER) and display_name. Observers are the second gap. The plugin probably listens on Contacts.CONTENT_URI, so a notification on the data/phones uri would not reach it. I plan for insert to notify Contacts.CONTENT_URI whenever the authority is the contacts one, and to note in the header that a contacts row tells all contacts' observers. I also need to document the data/phones row form next to the phone_lookup example.

In the test, dart() calls PhoneRecords.setup() instead of registering PhoneRows. A small helper, contact(name, number), adds a row through PhoneRecords.add, passing Phone.CONTENT_URI as a string and a map of DISPLAY_NAME and NUMBER. That is the same path a `row` line takes. I considered keeping PhoneRows for the query and only switching the events test, but that leaves two providers competing for one authority. The alternative of putting contacts into phone_lookup doesn't fit, because that table is not what getContacts reads.

Edge cases carry over from the old rows. Ann/123 appears twice, and one row has a null name. The helper has to pass the null through as a null display_name, not as text, so the plugin still drops it. The first test now inserts its rows after setup and before the first getContacts. The call without permission must still answer "[]". The expected order Ann 123, Ann 789, Bob 456 depends on the query returning rows in _id order, and on the plugin's deduplication. I still need to check how PhoneRecords.query treats the projection and any selection the plugin passes.

The tests should pin down three things. Once permission is granted, getContacts answers the distinct named contacts in insertion order. Adding a contact while listening delivers exactly one "false" on the event channel. After cancel, adding another contact delivers nothing, so the event count stays at 1. Dart.waitFor(0) { true } flushes the main looper after each add, so the notification has been delivered before the count is asserted.